Every Robolectric test class that drives MainActivity repeats the same start and stop code, and the copies have drifted. MainActivityTest never sets up the device the way the app does on startup, unlike the plugin and platform channel tests. All of them should start the activity the same way the app does.

Right now MainActivityTest runs under RobolectricTestRunner with its own setup. It builds MainActivity with Robolectric.buildActivity(...).setup() and wraps its Flutter engine in a DartSide. Its teardown pauses, stops and destroys the controller, then calls Sentry.close(). Like OpenAccountTest, and unlike the plugin and platform channel copies, it skips Device.setUp(RuntimeEnvironment.getApplication()). So this class runs MainActivity in a different environment from the rest of the suite. I'm moving the runner, the controller, activity and dart fields, and the start/stop pair into one abstract base class that calls Device.setUp. Every test class then extends it instead of keeping a copy that can drift again.

What stays in this class is only what is specific to it, which is closing Sentry. I name that method closeSentry rather than stop. If it were named stop, it would override the base class's stop, and the controller would never be torn down. JUnit runs a subclass's @After before its superclass's, so Sentry now closes before the activity is destroyed rather than after. I expect that to be harmless, but it needs a check. Each existing test should pass unchanged, now with the device set up.